The id/password login binding no longer lines up with its abstract base class. The base declares view fields and a bound LoginViewModel under names the subclass does not use. The screen now expects its clicks to be handled by the SsgIdFragment, not by a view model. The subclass refers to views such as ivPwdClear, ivUserIdClear, lyOtherMethod, tvFindId and tvFindPw, which the base does not provide. The base should expose the views under the names the layout uses and bind the SsgIdFragment as the click handler, so the binding compiles and clicks reach the fragment.

LoginBindingBase holds the login layout's views as public final, non-null fields and a public LoginViewModel field marked @Bindable. Its abstract setViewModel is documented to accept null. The field names are generic: loginCheckBox, parentLayout, ivIdClear, ivPwClear, ivPwVisible, contentLayout, alertLayout, tilId, tilPw, scrollView, tvTitle, tvHint, tvError. LoginIdPwdBinding, which extends it, clears tags on this.ivPwdClear, this.ivUserIdClear, this.lyOtherMethod, this.tvFindId and this.tvFindPw. It also casts variable id 1 to LoginViewModel. None of those view names exist on the base, so the pair cannot work together as it stands.

The cause is that the layout's names and its binding variable have moved on, and the base was never brought along. The subclass's doc now says a single ClickHandler routes every click to the handler, which is the SsgIdFragment. Keeping a LoginViewModel variable would leave that ClickHandler nowhere to dispatch. So I am renaming every view field and constructor parameter in the base to the layout's names: checkBox, clTitleWrapper, idInput, pwInput, ivPwdClear, pwToggle, ivUserIdClear, lyOtherMethod, login, idLayout, pwLayout, loginLayout, tvFindId, tvFindPw, tvJoin. I am also replacing the view-model variable with an SsgIdFragment handler. On the subclass side, ivPwdVisibility becomes pwToggle and lySsgIdLogin becomes login, so the tag-clearing lines hit real fields.

I could keep the old field names and add aliases, or keep LoginViewModel and have the fragment forward clicks through it. Both leave two vocabularies in play, and the subclass already commits to the layout's names and to a fragment handler. So a straight rename is the smaller surface. For the variable, I am following the convention that sibling bindings appear to use. SnsLoginBinding now writes to mSnsData, so I am storing the handler in a protected mHandler. Subclasses can still assign it, and outside readers go through a nullable getHandler(). The abstract setter becomes setHandler(@Nullable SsgIdFragment), and it still documents that null is accepted and clears the handler.

The sharpest edge case is argument order. The constructor takes two TextInputEditText, three AppCompatImageView, three AppCompatTextView, two ConstraintLayout and two TextInputLayout. A swapped pair still compiles, and the existing comment already warns about this. The renaming also reshuffles meaning: the three image views are now ivPwdClear, pwToggle and ivUserIdClear, in that order, where they used to be the id-clear, password-clear and visibility views. So I still need to check that the subclass's mapBindings slot casts line up with this new parameter order. A mismatch would bind the password toggle to the wrong view without any error. The super call still passes 0 observable local fields, and a fragment handler adds none, so that count can stay.

Other code has to follow. The subclass's setVariable must cast to SsgIdFragment and call setHandler. Its override must assign mHandler, and its ClickHandler must dispatch to the fragment. Callers that used setViewModel, or read viewModel or the old field names, probably live in the fragment and related screens, and they need a search. The generated variable id 1 must correspond to the layout's handler variable. I am leaving the subclass's "view model" dirty-bit comment wording alone for now, though it is now stale.

A test should inflate the id/password binding and check several things. setVariable(1, fragment) should return true and getHandler() should return that fragment. setHandler(null) should make getHandler() return null, and any other variable id should return false. It should also confirm that pwToggle, ivPwdClear and ivUserIdClear reference the intended views, and that a click on one of the handled views reaches the fragment.